The tool job tests only cover finishing a tool: saving feedback on the run and opting into content reminders. Two other flows have no coverage. One is opening a tool's history log and seeing past runs. The other is adding a note to a meditation and having it saved on the server. Both sit behind the same log button and open as bottom sheets, so a regression there would go unnoticed. I want end-to-end tests against the stub server showing that a completed run appears in the history log and that a typed note is persisted for the user.

Right now the test class has one sheet helper, `remindersSheet`. It casts the feedback activity to `FragmentActivity` and waits until the fragment tagged "ContentPushNotificationsFragment" has a shown view. Then it returns that view. The two existing tests use it to tap "no thanks" or "get reminders". The history log and the notes sheet are also fragments that the activity's support fragment manager finds by tag. So the same wait-and-return logic fits them. Only the tag differs.

Rather than copy the helper twice, I'll generalise it into `sheet(activity, tag)`. The tag defaults to the content-reminders tag so the existing call sites barely change. They only lose the old name. The new tests pass "ExerciseLogEntryFragment" and "ExerciseNotesBottomSheetFragment". Those tag strings should be checked against the fragments' actual `show` calls, because a wrong tag just makes `waitUntil` time out.

For the history log, I run `completedTool()` so there is at least one exercise run on the stub server. Then I start "tool-worry-journal" again through `MultiStepExerciseBaseActivity.getIntent` and tap `button_historical_log`. Checking that the sheet is shown isn't enough, since the list loads asynchronously. So I wait until `rv_logs` has an adapter with a positive item count. The null-safe access covers the window before the RecyclerView is inflated or its adapter is set.

The meditation note flow is harder. Meditations play audio, and the activity probably connects a media3 controller to `AudioService` on start. Robolectric does not resolve `bindService` on its own, so the controller would never connect and the screen might never settle. My fix is to build the service with `Robolectric.setupService`. I call `onBind` with an intent carrying `MediaSessionService.SERVICE_INTERFACE` aimed at `AudioService`. Then I register that binder on the shadow application with `setComponentNameAndServiceForBindServiceForIntent`. The intent I register must match what media3 actually binds with, both action and component. If the controller uses a different form, the registration won't match and this still needs checking. I'd rather do this than stub the player out in production code, because the test then exercises the real service.

The test calls `DiscoverJobsTest.discover()` first, probably to seed or load the content catalogue so "med-body-scan" resolves. Then it opens the meditation and taps the same `button_historical_log` id, which for a meditation should open the notes sheet. With no notes, the empty state shows `btn_new`, so I wait for it to be shown before clicking. That guards against tapping before the empty state renders. After the click I wait for `et_note`, set its text to "breathe slower", and tap `btn_save_note`.

The assertion checks the stub server's "notes" state for the user, not the UI, because persistence is what matters. I match on the serialized state containing the text, which is enough without knowing the note schema. New imports are needed: `Intent`, `ComponentName`, `MediaSessionService`, `AudioService`, `Robolectric`, `shadowOf`, and `RecyclerView`.